The recharge success screen and other screens that send users to the dashboard each pass a differently named "clear the back stack" flag to `navigateTo`, which no longer matches the shared helper. Every caller should use the helper's single flag. Afterwards, leaving the success screen must still land on a fresh dashboard, with the payment screens no longer reachable by pressing back.

In RechargeSuccessActivity, both onBackButtonClicked and onCheckBalanceBtnClick call navigateTo(DashboardActivity::class.java, clearTop = true). Other call sites use clearStack, isAffinityClear, shouldClearBackStack, clearPrevious and so on for what is probably the same intent. The shared navigateTo probably takes a single clearOld parameter now, so clearTop here is a stale name. The fix is to switch both calls to clearOld = true. I'm not adding an overload or an alias for clearTop, because that would keep the scattered naming alive.

The rest of each method stays as it is. onBackButtonClicked still calls finish() after navigating. onCheckBalanceBtnClick still calls ApiManager.refreshAPIsOnPurchase() before opening the dashboard. The doc comment still says "with clearTop", so its wording needs a look. I should also check that clearOld actually clears the back stack, not just the top of it. A test should confirm that both the back button and the check-balance button open the dashboard, and that pressing back from there does not return to the payment flow.